The basket model names its fields inconsistently. A product's child services are called listChild, and the price display fields use vague labels. Other basket code and the service class's documentation should be able to use clear, descriptive names that read the same everywhere.

BasketProduct keeps its services in a field called listChild. That name says nothing about what the list holds, and the BasketService documentation refers to it by that name too. The derived DisplayingPrice is built with nowAccessibilityLabel, historicAccessibilityLabel and isPriceChanged. That flag is true when the total differs from the original total and the original price is above 0.0. I'm renaming the field to services. I'm also switching the price arguments to nowPriceAccessibility, historicPriceAccessibility and isReduced, which probably means DisplayingPrice's own parameters are being renamed alongside. The logic stays exactly as it is: the historic values still use takeIf on originalPrice > 0.0.

This is a pure rename, so every caller has to follow. The mapper imports and the other renamed fields such as availabilityStatus and shouldShowReservedMessage must agree, and the docs comment on BasketService must match. UI code that reads listChild or the old DisplayingPrice names still needs a look. A test should check that the displaying price is unchanged. It should cover originalPrice at zero, where historic is null and the flag is false, and a discounted total, where the flag is true.